On the two-factor code screen, the code field shows the trimmed value the user typed, but the submit action validates the raw stored code. Stray spaces or newlines, for example from pasting, then make an otherwise correct code fail. Submission should send exactly the trimmed code the user sees.

The composable derives `code` from `state.value.model.code.trim()` and shows that in the field. The comment above it openly says submit sends the untrimmed model code. When the user taps submit, `CodeAction.ValidateCode` builds `IxsaTorInfo` from `viewModel.state.value.model.code` read at tap time, with no trim. So a pasted code with leading or trailing whitespace looks correct on screen, but the validator gets something else and probably rejects it.

The smallest consistent fix is to trim at the submit site too, still reading from the view model at tap time, so the value is fresh rather than a captured composable value. Trimming in the model on every edit is the alternative, but it would change what the field holds while the user is typing. I also need to rewrite the comment so it no longer says the untrimmed code is sent. A test should type a code with leading and trailing whitespace, tap submit, and check that `ValidateCode` receives the trimmed string. Interior spaces should be left as they are.